In the brand agent company detail screen, the loop that groups qualification entries by goods series stores the set's size in a variable called `seizes`. The name is misleading and makes the dedup check hard to read. It should be renamed to something clear, with behaviour unchanged.

The loop walks `dataBeanZizhi_list`. For each entry it records `goodsettype.size()`, adds the entry's goods series name to `goodsettype`, and compares the new size with the old one. If the size grew, the name is new: it is added to `keys` and a new list is started for it. The variable holding the earlier size is named `seizes`. That reads like a typo and hides the point of the check, which is to tell whether the add changed the collection. The check only works if `goodsettype` behaves like a set, so that a repeated name leaves the size alone. It is probably a Set, but I should confirm that where it is declared.

I'm only renaming the variable to `beforeSize`, in its declaration and in the comparison. I'm not switching to the boolean that a set's `add` returns. That is tidier, but if `goodsettype` is declared as a general collection its meaning is subtler, and this change should stay a pure rename. The variable is local to the loop body, so nothing else refers to it and nothing else needs to change. Since behaviour doesn't change, no new test is needed beyond checking that repeated series names still group together.